The rubric item binding still refers to its three text views as lblTitleRubric, txtDescriptionRubric and txtTitleRubric. Those names no longer line up with the view fields its base class now provides, so the binding needs to use the current names for the rubric's score, description and criterion.

RubricItemBinding's constructor passes bindings[1] and bindings[5] up to AbstractRubricBinding, clears the tags on the three text views, and casts bindings[0] as the root ConstraintLayout. In executeBindings it writes rubricFinalScale, rubricDescription and rubricCriterio into those views through TextViewBindingAdapter.setText. Its field references are still lblTitleRubric, txtDescriptionRubric and txtTitleRubric. The base class probably now exposes neutral names (scoreView, subtitleView, titleView), matching the renames in the other bindings, so the old references won't resolve.

I'll just rename the references and keep the mapping as it is: final scale goes to scoreView, description to subtitleView, criterion to titleView. Keeping aliases in the base class would leave two names for each view, so I'd rather not. Both the tag clearing and the setText calls have to change. rootLayout4 and the dirty-flag logic stay untouched. I still need to check that AbstractRubricBinding and the layout XML ids really use these new names, and that the constructor's argument order still lands each view in the right field. A test should bind a sample rubric and confirm that each of the three strings shows up in its expected view.